The import blocks in the session test classes list every static assertion, TestUtil helper, Robolectric class and media3 common type one at a time. This gets long and churns whenever a test uses one more assertion or helper. Make the import headers shorter and consistent across the test classes.

MediaControllerTest imports the TestUtil helpers get, idle and item one by one. It does the same for assertEquals, assertFalse, assertThrows and assertTrue, for Player and StubPlayer from androidx.media3.common, for ArrayList and List, and for RobolectricTestRunner and RuntimeEnvironment. Every new assertion or helper means another import line. Sibling tests such as LegacyTest, PlayerStateTest and CustomCommandTest are moving to wildcard imports, so I'll do the same here: TestUtil.*, Assert.*, androidx.media3.common.*, java.util.* and org.robolectric.*. I'll keep Context, Bundle, ListenableFuture, ExecutionException, RunWith and Test as single-type imports, though the siblings import com.google.common.util.concurrent.* by wildcard.

The risk with wildcards is name clashes. The one I can name is that org.robolectric.* and java.util.* are both on demand, so an unqualified name present in both packages would be ambiguous. I still need to check whether the test uses any such name. If it compiles, no simple name the test uses is ambiguous between the on-demand imports. No behaviour changes, so running the existing tests unchanged is enough.